LevelEndHandler calls its Animal field `level` and the constructor argument `base`. The code then sets the animal to `STATE_MOVE`, which misdescribes what happens: a board tile is settled after its flinch. The naming should match what the handler does, so readers of the tile-settling logic aren't misled. Behaviour should stay exactly the same.

This listener holds one Animal. It calls flinch on it when the modifier starts. When the modifier finishes, it sets the state and then calls attack. The field is named `level`, the parameter `base`, and the Javadoc says "Level target", yet the object is plainly a tile on the board. The constant `STATE_MOVE` is being renamed to `STATE_SETTLED` in Animal and keeps the value 2. So I only need to rename the field to `tile` and the parameter to `pTile`, and switch to the new constant name. LevelStartHandler, LevelRestoreHandler and DelayedRestartTask are getting the same field and parameter names, so everything stays consistent.

Call order has to stay the same. setState must run before attack, because attack relies on already seeing the new state, and the Javadoc should now say "state" instead of "rank". Nothing else refers to the old field, since it is private. The constructor signature only changes its parameter name, so callers don't need edits. A test should check that onFinished leaves the tile in state 2 before attack runs, and that onStarted still calls flinch.